Upload records sometimes get stuck in the pending queue. If `upload` runs at the same moment as `enableUpload(true)`, a record can be queued just after the queue was flushed, and it is never sent. Every record submitted around enablement should reach the logger.

Today `enableUpload` writes `enableUploadFlags` before taking the lock on `this`, and only then drains `readyUploadQueue` when the flag is 2. `upload` reads the flag with no lock held. It only locks inside the branch where the flag is already 2, so the not-yet-enabled path, which probably queues the record, runs unlocked. That leaves a window. `upload` sees a value other than 2. `enableUpload(true)` then sets 2 and drains the queue. Then `upload` enqueues its record. As the comment notes, nothing resets the flag, so no later drain happens and the record stays in the queue.

I want the flag write and the drain to be one atomic step under the monitor. `upload` must do its flag check and its log-or-enqueue decision under the same monitor. So I move the `set` inside the existing synchronized block and make `upload` a synchronized method. The inner `synchronized (this)` in `upload` is then redundant but harmless, because the lock is reentrant.

I considered keeping the atomic without a lock and using compare-and-set. That still would not make "check, then enqueue" atomic with "set, then drain", so a lock is simpler. The cost is that every `upload` call now serializes on the handler. The enabled path already took that lock, so the extra cost falls only on calls made while the flag is not 2.

How the disabled value 1 is handled in `upload` still needs a look. A test should run `upload` and `enableUpload(true)` concurrently many times and check that every record is logged and `readyUploadQueue` ends empty.